The EPG cache service still uses the old programme and live-channel model types. The rest of the app is moving to one shared set of model classes, so the service's types no longer match what the catalog database and the EPG code hand around. It should use the same programme and live-channel types as the other code. Its parsing and caching behaviour must stay exactly as it is today.

Today `parseProgrammes` returns a list of `Programme`. It reads either a bare JSON array or an object with "items", and a blank or malformed body gives an empty list. The title falls back to "name". Start and end values in 1..9999999999 are scaled from seconds to milliseconds. An entry is dropped when its start is not positive or its end is not after its start, and the result is sorted by `startTime`. The worker keeps the list of `ChannelItem` it gets from `CatalogDatabase.loadLiveChannels("")` and a `programmes` variable of the old type. Since the catalog and the EPG code now work with `LiveItem` and `ProgramInfo`, I switch these five spots to those types. A typealias would keep both names alive, and removing that duplication is the whole point.

The new programme type must take its arguments in the same order as the old one (start, title, end) and expose `startTime`, or the sort and the callers break. I still need to check that in its declaration. `loadLiveChannels` probably already returns `LiveItem`, but that needs a look too. `parseProgrammes` is `@JvmStatic`, so Java callers and anything that stores its result, probably the EPG cache, have to accept the new element type. Tests should pin down that the parsing is unchanged: blank input gives an empty list, the "items" wrapper is read, seconds are converted to milliseconds, entries with a bad start or end are dropped, and the output is sorted by start time, now as `ProgramInfo` values.